The user card dialog can crash in two places. Tapping the permission-operate entry crashes when the dialog has no builder. Finishing an audio-control operation crashes if the server reply arrives after the dialog's state has been saved. Both paths should close the dialog quietly instead of crashing.

In the permission click handler, the code sends the Hiido event and then calls listener?.showPermissionOperateDialog(builder!!.targetUid). The comment there even says a null builder throws. The event code already tolerates a null builder with safe calls and a default of 1. So the only crash on this path is the force-unwrap. I'll guard the call with builder?.let so a missing builder skips the permission dialog while the event and dismissAllowingStateLoss still run. Falling back to a default uid instead would open a dialog for the wrong user, so skipping is better.

In the audio-control callback, both onDataAvailable (the success path, which shows the operate_success toast) and onDataNotAvailable call dismiss(). That callback is async and can fire after onSaveInstanceState, and dismiss() then throws. The click handler already uses dismissAllowingStateLoss for this reason, so I'll switch both callback paths to it. A test should cover a null builder on the permission click, and a callback arriving after state save, with no exception in either case.